The launcher model no longer builds against the updated category item and info types. The list of deletable items must still leave out entries from our own package, and each category item must still land at its id's slot in the array.

Right now the deletable-items filter reads item.componentName.packageName as a plain field and compares it with AppConstants.OWN_PACKAGE. The array fill writes each new CategoryItem at categoryItemArr[info.id]. CategoryItem's componentName is now a wrapper type, and other callers reach the platform component through componentName.component. So the package name has to come from getPackageName(). info.id also looks like it is now a long, which cannot index an array directly, so I narrow it with an (int) cast.

I keep the array instead of switching to a map keyed by id. The surrounding code is built around indexed slots sized to the data, and the fix should stay local. The cast silently truncates any id outside int range, so it is worth checking that ids stay small. A test should confirm that null, non-deletable and own-package items are excluded while other deletable items are kept. It should also confirm that each CategoryItem is stored at the index equal to its info id, built with the grid width and height.